The test for the product-waiting-payment screen (StaffFirstCostProductWaitEditTest) builds its order by writing an order record straight into the test server. It hand-sets fields such as item_name, order_num and access token. That order is not one the app would ever create, so the test can pass even when the real flow that creates and later settles a single product sale is broken. It also clashes with other tests that share the shop's data. The test should set up 孙丽's unpaid WeChat order for two bottles of 玫瑰精油 at 88 the way the app really bills one, and then check that settling it in cash works.

Today callerIntent logs in as the keeper and calls ShopKeeper.put("order", …) with a flat bag of fields. These include item_name, item_id 43, product_brand, the three money fields all at 176, order_way 6, both statuses 0, a made-up order_num SO7701 and an access token. The settle test later finds the order again by order_num. Nothing ties item_id 43 to a real product in the shop, and the customer exists only as a name and mobile inside the order row. The record therefore skips whatever the server normally derives when an order is created. That is why it does not exercise the real path.

The sibling tests are moving toward billing through the app's own endpoints, so I'll do the same. CompoundOrderPayWaitTest gains billOne, which posts a single consumption the way StaffSingleCost and StaffFirstCost do: get a main order id, then call /custom/single/consumption. Beforehand I need a real product, 玫瑰精油 from 花语 at 88, and a real customer, 孙丽. I create each only if ShopKeeper.record finds none, since tests share one shop and may run in any order. Then I bill one with item_flag 1 (product), num 2, total 176, order_way 6 (WeChat) and an empty date, since this is not a booked visit. billOne returns the new order's record, so order_id still comes from it the same way as before.

I'm changing the mobile to 13922225566 to avoid colliding with any customer another test may create on the old number. I'd still grep for it before settling. With no order_num of my own, the settle test has to find the order differently. I'll look it up by custom_id, taking 孙丽's latest order. This probably works only if record returns the newest match and no other test bills this customer, which is worth confirming in ShopKeeper.record.

The settling assertions stay as they are. After clicking ly_paymoney and confirming, the activity finishes, and the order should show order_pay_status 1 and order_way 0 (cash). The screen then moves on to StaffFirstCostCmpSub. Because the order now comes from the real billing path, this check covers creation and settlement together. The other tests move the same way: PayWaitSelTest switches to billOne, and the care names get renamed so tests no longer share 面部护理.